The first-login screen's click handlers send bare numbers (3, 4, 20, 21) to the activity's handler. A reader cannot tell which screen or action each number means without looking it up in the activity. The two social login rows are also still called phoneLayout and wxLayout, though their messages appear to start Google and Facebook login. I want this screen to say what each message means and to name each row after its actual login. This is cleanup only: every button must send exactly the message it sends today, and the same rows must show for each configured login type.

Right now HTFirstLoginView wires four clicks straight to activityHandler.sendEmptyMessage with literal values. The login-now button sends 3 and the customer row sends 4. The row found by the "htp_phone_login" id sends 20, and the row found by "htp_wx_login" sends 21. getActive then parses mLoginType as JSON. Id 1 shows customerLayout, id 6 shows wxLayout and id 5 shows phoneLayout. The variable names look left over from a phone and WeChat flow, while the messages probably now start Google and Facebook login. The numbers also give no clue that they have to match the switch in HTPPlatformLoginActivity.

I'll have each click send a named constant from HTPPlatformLoginActivity: ENTER_HT_LOGIN, ENTER_HT_COUSTOMER, LOGIN_GOOGLE and LOGIN_FACEBOOK. The activity owns the handler, so its names for these messages belong with it, and the sibling views are being moved the same way. I'll keep the existing ENTER_HT_COUSTOMER spelling so the name matches the activity. I'm renaming the Java locals and getActive's parameters to googleLayout and facebookLayout. I'm leaving the layout resource ids "htp_phone_login" and "htp_wx_login" alone. Renaming them would mean editing layout XML and any other lookups for no gain in behaviour, even though the mismatch with the new Java names stays.

The main risk is a constant whose value drifts from the literal it replaces. I need to check in the activity that ENTER_HT_LOGIN is 3, ENTER_HT_COUSTOMER is 4, LOGIN_GOOGLE is 20 and LOGIN_FACEBOOK is 21, and that its handler's switch uses those same constants. The visibility mapping must also stay put: id 5 shows the row that sends the Google message, and id 6 shows the one that sends Facebook. Swapping those by mistake during the rename would be easy and would quietly show the wrong button. Empty or invalid mLoginType handling stays as it is.

A test should click each of the four views and assert the exact what value the handler receives, compared against the old literals. It should also feed getActive a login type list containing ids 1, 5 and 6 and check which rows become visible. A list with only one of those ids should leave the other rows in their default state.